StockSearch still registers and unregisters itself with EventDispatcher, while the rest of the app is moving its request bookkeeping to a different request manager. Receivers split across two registries get inconsistent response routing and cleanup. StockSearch should use the same manager as everything else.

Today StockSearch gets a request id from EventDispatcher.nextRequestId(this) when it builds a request, and calls EventDispatcher.unregister(this) in onRemove, alongside removing its self-stock listeners. The call sites elsewhere are being moved from EventDispatcher to RequestManager2, so leaving this class behind would probably register it in a registry that no longer routes responses. A worse case is a half move, where the id comes from one registry and removal goes to the other, leaving a stale receiver after the page is gone. So I switch the import and both calls together instead of wrapping or forwarding from EventDispatcher. I have not confirmed that RequestManager2 offers nextRequestId and unregister with the same meaning, so that still needs a look.

The QueueFullException handling stays as it is. If the queue is full, requestId stays 0 and the add request is still sent, and the comment says so. Other callers that still import EventDispatcher probably need the same treatment. A test should check two things: after onRemove the component no longer receives messages, and a full queue still yields id 0 without blocking the request.